The link editor screen cannot give its views to helpers such as the URL and title text watchers and the save-after-upload step. Those helpers expect the shared settings/tabs binding, but the editor only has its own generated layout binding. I want a way to get that shared binding from the editor's inflated layout, so these helpers work on the editor's real fields.

Today `SettingsTabsPagerBinding` can only be built through its constructor. That constructor takes a `ConstraintLayout` root plus a switch, two edit fields, a group, a back image, a scroll view, a tab layout, three text views and a pager. `CardAddLinkFragment` holds a `FragmentCardAddLinkBinding` instead. `UrlTextWatcher`, `TitleTextWatcher` and `LinkFieldsSaveLambda` are probably written against the shared binding, so nothing connects the two. I'll add a static `bind(View)` that casts the root to `ConstraintLayout` and looks up each view by id from the app's `R`. The fragment and `SaveLinkClickAction` then call it with `binding.root`. I could retype each helper to take the generated binding, but that means touching every helper. Adapting in one place keeps the helpers as they are.

The order matters. `btnSwitch`, `edtTitle` then `edtUrl`, `grEdit`, `imgBack`, `scrollView`, `tabLayout`, then `tvTitle`, `tvSave`, `tvDelete`, then `viewPager` must line up with the constructor's parameters. Otherwise title and URL get swapped silently. `findViewById` returns null for a missing id, and the root cast fails if the layout's root isn't a `ConstraintLayout`. The inflater creates AppCompat versions of the views, so the looked-up types should fit the field types. A test should inflate the layout, call `bind`, and check that the first edit field is the title, the second is the URL, and the three text views are title, save and delete in that order.